Shear protection in fields is decided by where the player stands, not where the sheep is. A stranger can shear a protected sheep by standing just outside the field. Protection should depend on the sheared animal's location, so shearing from outside is still blocked, while the owner can still shear his own sheep from outside.

Right now the shear listener only builds the PlayerShear event when Check.inField passes for the player's location. Inside PlayerShear, isAllowed is also computed with Check.isAllowed at player.getLocation(), but the PREVENT_SHEAR_BY_NONALLOWED flag is read at entity.getLocation(). The existing comment even notes this mismatch. So a player outside any field never reaches the check at all. A player standing in a field they're allowed in could also pass the allowance test while shearing an animal in a different field. Both lookups need to use the entity's location: inField in onShear, and isAllowed in PlayerShear. Then allowance and the flag refer to the same field. I'll update the comment to match. The bypass check doesn't depend on location, so it doesn't change.

The test should place a stranger outside the field and confirm the shear is cancelled. It should then move the owner to the same outside spot and confirm his shear is not cancelled. That second check makes sure allowance is now judged at the sheep's field, not the owner's position. The existing in-field stranger case should still cancel.